The patient rescue state is compared against bare string literals like "2" and "1" scattered across activities, adapters and fragments. That makes the meaning of "rescue completed" versus "in progress" hard to read and easy to mistype. Use one shared definition of these states everywhere so the checks stay consistent.

In XtzxActivity, the title setup checks whether patientBaseInfo.getState() equals "2". If it does, it hides rlDieaseTime and shows rlRescueComplete. The same literal "2" also decides the 已完成 styling in PatientAdapter and PatHisAdapter, drives the rescue-complete text in CommonDetailActivity, and is written by XtCommonShowFragment and CommonInputFragment when an ending step is recorded. "1" is written for the ongoing case. Nothing ties the readers to the writers apart from a matching magic string. I want named values in the module's AppContants: QJZK_COMPLETED for "2" and QJZK_GOING for "1". Putting them there rather than in a per-class field or a local helper means every caller shares one source.

Behaviour must not change. QJZK_COMPLETED has to stay exactly "2", because stored patients and any server data probably already use that value. Keeping the constant as the receiver of equals means a null state still counts as not completed. CommonInputFragment still sets "" in the 送导管室 branch rather than QJZK_GOING. I leave that value as it is and only note it. A test should check that a patient with state "2" shows the rescue-complete banner, and that null or "1" shows the onset timer.